The singleton holders for composable content currently type their fields and constructor calls as `g0.b_2`. That name is unclear and tells a reader nothing. This is the shared, keyed composable lambda wrapper that screens such as the dialog, the greeting scaffold and the name/value editor rely on. It should be referred to by its real Compose runtime type everywhere it appears, so the code reads and navigates as Compose code.

Right now `ComposableSingletons` in `app.dialog` declares `contentLambda`, `iconLambda` and `greetingLambda` as `g0.b_2`. Its static block builds each one with an integer key, `false`, and a content object such as `ScreenContent.greetingContent`. A fourth instance for `scaffoldContent` is created and then discarded. The same `g0.b_2` type shows up as a local variable type in `NameValueEditor`, `ScreenContent` and `ScreenHelpers3`, and as a field type in the exercise4 singletons. I'm replacing it with `androidx.compose.runtime.internal.ComposableLambdaImpl`, fully qualified, so readers see exactly which runtime class it is. Adding an import would also work, but the neighbouring code already qualifies `androidx.compose.runtime.ComposerImpl` inline, so qualifying keeps that style.

The keys, the `false` flag, the content arguments and the unused scaffold instance all stay as they are; only the type name changes. I still need to check that factory helpers like `g0.c_2.c`, `H0.H_2.b` and `i6.x_2.d` really return this type, because the locals that receive their results depend on it. Every other file that uses `g0.b_2` has to move in the same step, or it won't compile. A test only needs to confirm that everything builds and the greeting scaffold still renders its title slot and content.